Parameter null checks across the app call a cryptically named helper, `he.Intrinsics.g` (elsewhere `he.i_2.g` or `runtime.Intrinsics.checkParameter`). Readers can't tell what these calls do. Every such check, including the ones in TeamSquadItemAdapter, should use the standard Kotlin runtime null-check with a readable, consistent name.

Today TeamSquadItemAdapter checks its `listener` in the constructor with `Intrinsics.g(listener, "listener")`, imported from `he`. It checks `parent` the same way in both branches of `createViewHolder`: variant 0 builds a SeriesSquadViewHolder, and any other variant builds a TeamSquadViewHolder. The name `g` says nothing about what the call does, and other classes use `he.i_2.g` or `runtime.Intrinsics.checkParameter` for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The messages keep naming `listener` and `parent`, so any failure still points at the right parameter.

I'm keeping the calls rather than deleting them, because dropping them would silently change behaviour on null input. The same swap has to happen in the other holders, mappers, listeners and runnables. I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should check that a null `listener` or `parent` fails with the parameter name in the message, and that each variant still yields its own holder class.